Several activity helpers clutter their calls with casts that do nothing. One example is casting a progress dialog to DialogInterface before passing it to dismissDialogSafely. Another is casting null to ViewGroup when inflating layouts. These casts make the code noisier and harder to read. They should be dropped, along with any imports they leave unused, and behaviour must stay exactly the same.

In UpdateAccountResultRunnable, both the success branch and the FAILED/FAILED_WITH_MESSAGE branch dismiss callback.clickListener.progressDialog through dismissDialogSafely. Each call first casts the dialog to DialogInterface. A progress dialog probably already implements that interface, so the cast is a no-op and only forces the android.content.DialogInterface import. I still need to confirm that the field's declared type is assignable to the parameter type of dismissDialogSafely. I also need to check that no overload of that method would be chosen differently once the cast is gone, since a different overload would silently change which method runs. After the casts go, the import is unused and comes out too.

The same pattern appears in the Jira error, success and partial-success runnables, so I'll clean them together. The (ViewGroup) null casts passed to inflate in the adapters need care, because inflate has overloads. Compilation will tell me whether a bare null is still unambiguous. Nothing functional changes, so a clean build plus the existing flows are enough to check this: update account, a failed update, and Jira issue creation.